The list-item binding code has fallen behind the widgets it drives. Several widget setters now have clearer names: max lines, max length, placeholder (now a hint), image source, image reset and image onload target. The list-item interface also now calls the item's stored size value getItemPosition instead of getPosition. Because ReuseListItem still calls the old names, it no longer builds. It should bind the same attributes to the same widget properties through the new names, and its own getter should match the interface. Reused list rows must keep rendering and scrolling exactly as before.

ReuseListItem applies a map of attributes to whichever widget a row holds. For each key it finds, it calls a setter and records the key in processedFields. For a TextLabel that covers maxlines. For the image widget it covers onload, cacheable and src, and for src it clears the current image first. For inputs and text areas it covers maxlength, placeholder and readonly, and for a TimeInput it covers format. The class also implements FlexibleItem, and its getPosition returns the position field. A comment explains that this field really holds the span-size value, while getSpanSize always returns 1.

The widget classes have renamed these members. setMaxlines becomes setMaxLines. setMaxlength becomes setMaxLength. setPlaceholder becomes setHint. setSrc becomes setSource, resetImage becomes clearImage, and setOnload becomes setOnloadTarget. The item interface now uses getItemPosition. JsRecyclerList.computeScrollOffset already sums getItemPosition() over the rows above the first visible one, so this class has to override the new name or it stops compiling. I will also update the javadoc here that still refers to getPosition. I think the rename is worthwhile on its own: a method called getPosition on a list item is easily read as the adapter position. That reading is wrong here, because the value is a size used for scroll offsets.

I am keeping this a plain rename at each call site. I could add deprecated shims with the old names on the widgets and leave this file alone. That would keep two names for the same behaviour, and the old names are the confusing ones. Every call stays where it is. Each still passes String.valueOf of the attribute and still adds the same key to processedFields. The src branch still clears before it sets, which the existing comment notes only this path does, so its behaviour is unchanged. Attribute keys such as "placeholder" and "maxlength" stay as they are, because they are the markup's vocabulary and not method names. I am also importing app.ui.util.EventDispatcher into this file. I should make sure it ends up used here and is not left dangling.

One call needs care. The TimeInput format attribute is now routed to a method named extractImageTags. That name is unclear for a date or time format, so before I rely on it I want to check on TimeInput that it really is the member that applies the format. The same pattern as the rest applies: the attribute is still recorded as processed. Any other implementers of the item interface, and any other callers of the old widget setters, probably need the same updates. I will search the project for the old names instead of assuming this file is the last one.

A test should pin down that binding a row with maxlines, maxlength, placeholder, src, onload and format still sets the matching widget properties. It should also check that each of those keys still lands in processedFields. For src, it should show the image is cleared before the new source is applied. On the list side, the test should confirm that computeScrollOffset, which sums getItemPosition across rows, returns the same offsets as before for a laid-out list.